Every modal dialog in the client builds its own right-aligned button row and wires the same keyboard and window behaviour by hand. Each one sets the default button for Enter, makes Escape cancel, and turns the close box into a cancel. This copy-pasted block appears in the update prompt, the feedback agreement, the login, the tour item selection and the image size dialog. Some of these also repeat the red error label above the buttons. I want this behaviour defined once, so every dialog behaves the same and future dialogs get it for free, with no change in how any dialog looks or acts.

In the update prompt, AskForUpdateDialog, the constructor puts "Ja" and "Nein" into a FlowLayout.RIGHT panel, sets buttonYes as the root pane's default button and sets DO_NOTHING_ON_CLOSE. It then adds a WindowAdapter whose windowClosing calls close(false) and registers Escape on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, also calling close(false). FeedbackAgreementDialog, LoginDialog, TourItemSelectDialog and ImageSizeDialog carry essentially the same block. Only the cancel action differs: close(false) in some, onCancel in others.

I'll pull this into a small final helper class in the gui package. It takes the dialog, the content pane, a Runnable for cancel and the buttons as varargs, and returns the row panel. The first button becomes the default, which matches every current dialog, where the affirmative button comes first. A second static method wraps a message label in red above the row for ImageSizeDialog. I prefer a static helper over a common JDialog base class. The dialogs lay out their south areas differently: this one nests the row under a JLabel in its own BorderLayout panel. Subclassing would force a constructor order on all of them, while the helper slots into each layout as it stands.

Ordering matters. The helper registers Escape on the content pane before setContentPane is called, which is fine because the binding lives on the component. The Yes and No action listeners stay in the dialog, since they call its own close. The now-unused imports of FlowLayout, KeyEvent, WindowAdapter, WindowEvent, JComponent and KeyStroke have to go from each dialog. Other dialogs probably still need to be checked for the same pattern. A test should confirm that Enter triggers the first button, and that Escape and the window close box both run cancel exactly once.